On the release screen, the category picker and the city picker commit the choice while the wheels are still turning. If I scroll to a different category or province/city and then press 取消 (Cancel), the form still holds the new value rather than the one it had before. Cancel should leave the category and the province/city exactly as they were before the dialog opened. Only 保存 (Save) should change them.

In mDialog() and Dialog() the wheel views built by dialogm() and cityDialog() probably write straight into the activity fields as they scroll: sort1Id, sort1Title, sort2Id and sort2title for the category, and shengId, shengs, shiId and shi for the location. The 取消 handler is an empty onClick, so anything the wheels changed stays in place. The simplest fix is to snapshot those four fields on entry to each method, before the view is built and the listeners can fire. The negative button then writes the snapshot back. I use a final String array so the anonymous listener can capture it.

I could instead stop the wheel listeners from touching the fields and only commit on save. That would mean reworking dialogm() and cityDialog() and the 保存 handlers that read the fields, so a restore-on-cancel is less risky. Some edge cases to handle: fields that are null because nothing was picked yet must come back as null, and the array handles that. Dismissing by back or outside tap probably doesn't go through the negative button, which still needs a look. A test should open each picker, scroll to another entry, press 取消, and assert that all four fields match their earlier values. It should also check that 保存 still keeps the new values.